The favorites screen fragment, like the search and main fragments, overrides and calls methods with short, unclear names instead of the standard Fragment lifecycle and accessor methods. Its start hook also sets a field by hand rather than calling the parent. The fragments should use the ordinary lifecycle so the favorites list loads and refreshes correctly when the page returns, and so the code is readable and maintainable.

Right now FavoritesFragment overrides b(Bundle), o0() and a(inflater, container, bundle), and calls n(), g() and H() to get the context, activity and view. Those names are unclear and do not match the androidx Fragment API, so the framework probably never invokes them as onCreate, onStart and onCreateView. o0() also skips its superclass and sets F = true directly. I am renaming them to onCreate, onStart and onCreateView, and using getContext(), getActivity() and getView(). In onStart I call super.onStart() instead of setting F by hand. The framework expects the superclass call, and relying on a field with an unclear meaning is fragile. The early return when getActivity() is null stays, as does rereading favoriteSongs from SongRepository, so favorites changed on other screens show up again.

SearchFragment and MainFragment need the same renaming, including its onResume and its stray b.m.d.d_2 import, which becomes FragmentActivity. A test should check that the favorites RecyclerView is refreshed from the repository on start. It should also check that starting the fragment does not fail for lack of a superclass call.